The composable wrapper classes store single-argument callbacks as a project-specific `Callback` type. Kotlin code, however, passes ordinary one-argument lambdas. Callers should be able to hand these wrappers a standard Kotlin function value directly, with no adapter in between. This needs to hold consistently across all the wrappers, `ForwardingFunction` included.

Today `ForwardingFunction` already implements Kotlin's `Function2` for its composer-invoked entry point. Its `eighth` field and the matching constructor parameter are typed as `Callback`, though. Every other wrapper in the group has the same split: `ContentScreenRestart`, `SettingsDialogContent`, `LeaderboardRowContent`, `DialogActionFunction` and the rest implement `Function2` but use `Callback` for the one-argument callbacks. So a caller holding a normal `(T) -> Unit` lambda cannot pass it through without wrapping it. The fix is to retype that slot as `kotlin.jvm.functions.Function1` and add explicit imports for `Function1`, `Function2` and `Unit`.

I am changing only the type. Parameter order and the field name `eighth` stay as they are, so positional construction sites keep working. Each construction site still needs a look to confirm it now passes a `Function1`. Wherever the invoke body calls `eighth`, it probably needs to forward it to the editor-content call unchanged. A test should build a `ForwardingFunction` with a plain lambda and check that the same instance is forwarded when it is invoked.